The home screen's card factories build their adapter items through scattered helpers in the loose `cards` and `homecards` packages, each with its own naming and calling style. The wanted outcome is that every home bucket UI builds its card model the same way, from one shared card-model source alongside `CardAdapter`. Greeting cards must still render and update as they do today.

Today `HomeGreetingsUI` observes the greeting and wraps each emission in a `GreetingCardView`. It converts that view with `toGreetingCardItem()` from the `cards` package and passes the result to `homeRecyclerAdapter.addOrUpdateCard` under `homeCardType`. Other bucket UIs mix extension converters with free functions like `dentalDiaryCardItem(cardView)` or `notificationCard(homeItem)`, and some calls use named arguments. I want each bucket to call a uniformly named extension on its view in `app.home.cards`, next to `CardAdapter`. For greetings that extension is `greetingCardModel()`.

I'm not adding per-file wrappers that would keep both styles alive. I'm switching every bucket UI to the same pattern: navigation, product, dental diary, BLE device, what's new, bucket 4, notifications and tutorials. Bucket 4 also moves `subtractDays` from `dates` to `util.calendar`. The observer order and the card-type key stay as they are, so update-in-place behaviour should hold.

A test should pin down that a second greeting emission replaces the existing card, not adds one. I still need to check that the new model still carries `isFirstOnlineBrushingSession` through to rendering.